Callback parameters in the bottom sheet component, and in related UI models such as app bar items, actions, banners and dialogs, are declared with the unclear type `kotlin.jvm.functions.a` instead of the standard no-argument Kotlin function type. They should use the real `Function0` type, so callers can pass ordinary lambdas and the signatures read clearly.

In `BottomSheetComponent`, `bottomSheet` and `bottomSheetContent` take `onDismissListener` as `kotlin.jvm.functions.a`. That name is unclear and does not match the standard zero-argument function interface, `kotlin.jvm.functions.Function0`. Kotlin callers passing a lambda, or Java callers passing a `Function0`, probably cannot satisfy these signatures cleanly. I am swapping the parameter type for `Function0` in both methods. The null checks on `onDismissListener` stay as they are. A typealias or wrapper would only hide the mismatch, so I am not using one.

This type is shared across the codebase, so the same substitution has to reach every declaration and cast that uses it. That covers `ActionModel`, `AppBarItem` and its subclasses, `BottomSheetAction`, `TextAction`, `LinkedListItem`, `BaseBanner`, `TileSelector`, `RichDialogHelper`, `DefaultDialogData`, and the cast in `AppBarComposer`. Any remaining uses of `kotlin.jvm.functions.a` elsewhere still need a search. A test should pass a plain `Function0` lambda as `onDismissListener` and check that the dismiss path invokes it. It should also confirm that passing null still fails the parameter check.